The shopping list view models name their storage dependencies `cache`, `writer`, `recipes` and `deleter`. These names don't match the types they hold, which makes the code hard to read. The dependencies should be renamed after their types, and every caller, including this sync action, should be updated so the code still compiles and behaves the same.

Today `ShoppingListSyncAction` reaches into `ShoppingListIntermediateViewModel` through `viewModel.writer.removeIngredient(...)` and `viewModel.cache.addRecipe(...)`. `writer` is a `RemoveIngredientStorage` and `cache` is an `AddRecipeStorage`. The view model already has a field called `recipes` that is a list of recipes, and `ShoppingListViewModel` also uses `recipes` as the name of its `RecipeResolver` parameter, so the names actively mislead. I'm renaming the properties after their types, `addRecipeStorage` and `removeIngredientStorage`, and the `ShoppingListViewModel` constructor parameters to `recipeResolver` and `storeRepository`. Simply adding comments instead would leave the confusion in place at every call site.

This is a pure rename. The arguments stay the same, including the fallback where null ids become 0L and the `store.id.orEmpty()` store id. Call order and the quantity copy stay the same too. Other callers, such as `UpdateIngredientQuantityLambda`, must switch to `addRecipeStorage`, and any DI wiring that passes named arguments probably needs a look. Existing tests should keep passing unchanged, apart from those that reference the old property names.